The API-level guards in MediaStoreSaver compare Build.VERSION.SDK_INT against a bare 29. A reader has to recall which Android release that number means. The checks should state the release by its symbolic version name so their intent is obvious, while still skipping the MediaStore work on older devices exactly as today.

MediaStoreSaver has two early-exit guards that test Build.VERSION.SDK_INT < 29. The first sits in the copy path, which returns silently because MediaStore RELATIVE_PATH needs API 29. The second is in the path that takes jpegQuality and returns false without writing. Both work, but the literal 29 is a magic number. The nearby comments carry the meaning, and a reader has to connect "29" to Android Q by memory. Lint also tends to prefer the named constant. I'll replace the literal with Build.VERSION_CODES.Q in both places. Q is defined as 29, so the comparison and the boundary stay exactly the same: devices below Q still return early, and Q and above proceed.

I could pull the check into a shared helper, but two one-line guards don't justify new API surface. The named constant alone makes the intent clear. The comments still say "API 29", which stays accurate. No behaviour changes, so there is nothing new for a test to cover. Existing tests for pre-Q early return, if any, should pass unchanged.